The player area at the bottom of the main screen never appears. When MainActivity is told the players should show, the composable slot for the player ends at a dispatch branch that still sits in the waiting file with its dependencies unresolved, and the live dispatcher throws AssertionError for that kind. The player should compose in the bottom view whenever the players become visible. It should use the activity's controller and show the player's error messages as the app's usual toast. The page-opening callbacks should do nothing, since the app opens no pages from the player.

Today the catch-all branch of DispatchLambda in the live file throws AssertionError. The player composition, kind 29, is parked in DispatchLambdaWaiting.kt. That parked branch casts captured to MainActivity. It reads activity.controller and remembers four slots in a fixed order: a MainActivityAction rebuilt whenever changedInstance reports a new activity, then three SpanLambda values created only while their slot is Composer.Empty. It then calls AppShellComposables.appShell with flags 28040, or calls skipToGroupEnd when the skip check passes. It waits because appshell, mainactions and spans declare nothing it can use. MainActivityHandler kind 5 also throws, so nothing ever reaches kind 29.

I want to move that branch into the live DispatchLambda unchanged, as the new else branch. That keeps the remembered-slot order and the skipping logic intact, and the Compose 1.7 composer calls are already correct. The other route would be to add a dedicated `29 ->` case and keep the AssertionError for unknown kinds. I won't do that: the waiting code is written as the final else, and the file's doc comment can say plainly that kind 29 and any other kind land there and expect a MainActivity. An unknown kind will now fail with ClassCastException, or compose the player, instead of AssertionError. The class doc has to say so. Once the branch leaves the waiting file, that file also needs its imports for AppShellComposables, MainActivityAction, SpanLambda and MainActivity dropped.

Supporting pieces have to exist. AppShellComposables.appShell forwards to the compiled ContentScreen, and it is written in Java because only Java can pass a composer explicitly. ContentController is the controller type, with no members yet. MainActivityAction kind 0 shows the error string through DuckToast. SpanLambda kinds 11 to 13 are no-ops. MainActivityHandler's final branch takes a Boolean. On true it sets the top compose view to the default content and the bottom view to a composableLambdaInstance wrapping DispatchLambda(29, activity). On false it leaves the current content in place. Whether MainActivity.controller really is a ContentController still needs a look.

A test should pin down a few things. MainActivityHandler(activity, 5) with true populates the bottom compose view, and false leaves it alone. On recomposition with the same activity, the remembered MainActivityAction and all three SpanLambdas stay the same instances. With a new activity instance only the action is rebuilt. MainActivityAction kind 0 rejects a non-String argument with ClassCastException. SpanLambda throws AssertionError for kinds outside 11 to 13.